On the poster screen, choosing an image for a slot fails if the screen is recreated, for example by rotating the device, while the image picker or the crop screen is open. The result comes back to a new screen that no longer knows which slot was picked, so the chosen poster is lost or the screen fails. A failed upload also gives no feedback, even though the new image already shows in its slot. The slot choice should survive recreation, a failed upload should say so and show the stored posters again, and late answers should not reach a closed screen.

Today `profile` is a lateinit string that is set only in the poster click handlers, right after the picker is started. `onActivityResult` reads it once the crop finishes, to choose the ImageView and the slot number passed to `updateProfile`. The comment next to it already says it must have been set in the same activity instance. After a configuration change the new instance never runs a click handler, so `profile` is uninitialized when the crop result arrives. Reading it then probably throws and does not just fall through to the "does nothing" case.

The fix that fits is the usual instance-state bundle. I save `profile` in `onSaveInstanceState` and read it back in `onCreate`. I could store it through `analyzer.save` the way the card screen keeps its fields, but that would make a temporary choice outlive the screen and linger across unrelated visits. Two edge cases need care. If the screen is saved before any slot is clicked, `profile` is not initialized, so I guard the save with `::profile.isInitialized`. On a fresh start the bundle is null, so the restore is null-safe and leaves `profile` unset as before.

Both `setPosters` and `updateProfile` build a new Volley queue on every call and never stop it. So each request spins up its own queue, and nothing can cancel answers meant for a destroyed screen. I want one queue per activity, created lazily on first use. In `onDestroy` I cancel everything on it and stop it before calling super, so callbacks do not run against a screen that can no longer show them. A side effect is that `onDestroy` creates the queue just to stop it if it was never used. That costs little, and I accept it.

The upload's error listener is empty. By the time `updateProfile` runs, the cropped bitmap is probably already in the slot's ImageView. A failed request therefore leaves a poster on screen that the server never stored, and the user gets no notice. In the error path I call `analyzer.checkConnection()`, which probably tells the user about connectivity (this still needs a look), and then `setPosters()` to reload what the server actually has. The KDoc on `updateProfile` has to describe this new behaviour, and the comment on the click handlers should say the slot is now kept across recreation. While I am in `onActivityResult` I also close the input stream after decoding it, since it was left open. The card screen's crop handler has the same leak and gets the same close.

The test should pin down the rotation case. It clicks the third poster, takes the started picker intent, recreates the activity, and delivers the result with the original request code to the new instance. It then crops and asserts that `poster3` has a drawable and that the "Poster 3 Uploaded Successfully!" toast appears.